Tapping a ringtone in the search results does not reliably bring up that ringtone's detail screen. It should open the detail screen with the set-as options and the play button, just as the catalogue does, so search leads somewhere useful.

In RingtoneViewModel, purchaseListeners, permissionListeners, loadingStates, ringtoneLiveData and errorListeners are lateinit. playbackListeners and liveData are already created when the view model is built. If the detail screen is reached from search, some path probably reads one of the lateinit fields before anything has assigned it, and Kotlin throws at that point. I could find each entry point and assign the fields there, but that is fragile: every new route into the screen would need the same setup. Creating each field eagerly, as an EventLiveData<Any> or F_2<Any>, removes the uninitialized state entirely.

I keep them as var rather than val because other code may still assign them. I need to check those assignments. If something replaces a field after observers have attached, those observers stay on the old instance and miss events, so plain reassignments may be better removed. The UI test should search for "Nature", tap "Nature tone 1", and assert that set_as_ringtone_wrap and single_ringtone_play_button both appear.